The result screen for the "高危" questionnaire band shows two recommended articles, but its test only checks that each shown title belongs to the band. The screen should show the top two articles in a defined order: sticky value first, then update time. The test should pin that order so that a wrong sort or an unsorted list is caught, not just a wrong band.

Right now QueResultActivityTest fetches the band's articles through getArticleWithState("高危") and maps them to titles. It asserts that the adapter holds exactly 2 items, and for each bound holder it only checks band.contains(title). That passes for any two titles from the band, in any order. So it says nothing about which two articles the screen picks or how it orders them.

I want the expected list built the way the screen is meant to rank: sort the band's DataBean records with comparingInt on getSTICKY, then thenComparing on Long.parseLong(getUPDATE_TIME()). After that I compare position by position with assertEquals(band.get(i), title). UPDATE_TIME is a string, so it has to be parsed as a number. Comparing the strings would misorder timestamps of different lengths. The band's update times lie weeks apart, so ties on time should not make the expected order ambiguous.

The existing band.size() > 2 check stays. It guarantees the screen really has to choose a subset, which is what makes an order check meaningful. The activity's adapter feed probably has to sort the same way, and that side still needs a look. The comparator's direction on sticky and time has to match whatever the screen does.